In the cloud classroom chapter question screen, submitting answers has three problems. When the submit request fails, the progress dialog disappears and nothing else happens, so the user cannot tell the answers were not saved. If the user leaves the screen while a submit is still running, the request keeps going and its callbacks can still reach a destroyed screen, possibly with a dialog left showing. Page tracking also goes wrong: moving between question pages makes the list of per-page flags grow each time, so flags no longer line up with pages. The screen should report submit failures, clean up on exit, and keep one flag per page.

Today submitAnswers calls saveStudyRecordUnitQuestion, hops schedulers, lands on the main thread, and subscribes with an inline Subscriber whose onError only calls dismissProgress. The subscription is thrown away, so nothing can cancel it. On failure the user sees the dialog vanish with no explanation. I'll show a short Toast with "提交失败" in onError after dismissing the dialog, and leave the activity open as it is now, so the user can retry.

For the lifecycle, I'll keep the returned Subscription in a field, submitSubscription. Then I'll override onDestroy to unsubscribe it if it is non-null, call dismissProgress, then super.onDestroy. The class extends an rxlifecycle activity, so binding the chain to a lifecycle event is another route. But the chain doesn't use compose with a lifecycle transformer now, and holding the subscription makes the cancel plain to see. The null check covers the case where no submit ever happened. dismissProgress is probably safe to call when no dialog is showing, but that still needs a look. Calling it in onDestroy makes sure a dialog doesn't outlive the window.

updatePageFlags loops over fragments and calls pageFlags.add(i, …). That inserts at the index instead of replacing, so each call adds fragments.size() more entries and shifts the old ones right. Switching to set(i, …) fixes the growth. It only works if pageFlags already holds at least fragments.size() entries, or set throws IndexOutOfBoundsException. I need to check where pageFlags is first filled. Tests should check that calling updatePageFlags several times leaves the list size equal to the fragment count with only the given position true. They should also check that a failed submit shows the message, and that destroying the activity mid-request stops callbacks from running.